The map layers are full of explicit casts that are no longer needed. These include casts on the result of projection inverse lookups to LatLonPoint, casts on values read from generic property maps to String, casts on map lookups to their element types, and casts on iterator results. They clutter the code, produce redundant-cast warnings, and hide where the types really come from. I'd like these redundant casts removed across the layer and map-bean classes so the code reads cleanly. Behaviour should stay exactly the same.

In this resource layer, four expressions carry casts that the compiler no longer needs. The projection's inverse call is cast to LatLonPoint when computing the midpoint label position. The Baysplit key loop casts it.next() to String and casts fde.getProperties().get(key) to String. The ping loop casts pResMap.get(iter.next()) to PingResult. The declared types already provide these: inverse probably returns LatLonPoint directly, the FreeDrawingEntity properties map is typed as String to String, the iterator over its keys is probably parameterised, and pResMap is probably typed with PingResult values. So each cast is a no-op that only adds noise and warnings.

I will simply drop the casts and leave the assignments and surrounding logic untouched. I won't introduce new variables or reshape the loops. Where an iterator is still raw, the cast on next() has to stay. I'm removing the cast on it.next() here only because the iterator in this method appears to be generic. I still need to check that its declaration carries String as the type argument, because otherwise removing the cast breaks compilation. The same applies to pResMap's declaration. The sibling classes need the same treatment: SyvelorMapBean, LiveResourceLayer, FleetHistoryVesselLayer, LiveVesselLayer and LiveTextLayer. In those, raw Iterator loops keep their (String) cast on next() while the typed map lookups lose theirs.

Because nothing changes at runtime, the real check is that the code compiles with no new unchecked or incompatible-type errors. Any existing test of the midpoint text placement, the Baysplit parsing and the one-decimal ping grouping should behave identically. It is worth confirming that these paths still produce the same labels and zones. I don't expect new tests to be needed.